The view binding for the question-asking fragment, which shows a front panel and a "back" panel, looks up every view through a helper with an unclear one-letter name, `Utils.a`. Nobody reading the binding can tell what it does when a view is missing, or whether it checks the view's type. Sibling binding classes for the class-circle vote holder and the notice detail screen use the same call. I want the fragment's binding to use the descriptively named required, typed lookup, so it reads like the rest of the binding code and a bad layout fails in a clear way.

Right now the binding constructor stores the fragment in `target`, so `unbind()` later clears this same instance. It then fills 23 fields, each through `Utils.a(source, id, description, class)`. The views run from `mFlContainer` on `R.id.main_fl_container` to the whole front panel and its twin, the `_back` ids. They are typed as FrameLayout, CircleImageView, TextView and LinearLayout. Every call already passes a description such as "field 'mTvQuesionAsk'" and a target class. So the helper's intended meaning is plain from its arguments: find the view, require it, and cast it to that class. Only the name hides this.

The problem is readability and trust, not behaviour I can see. A one-letter helper does not say whether a missing view gives null, throws, or is skipped. It also does not say whether a wrong type fails with a helpful message or a bare ClassCastException. The fragment reads these fields without null checks. For example, `bindClickEvents` feeds `mTvQuesionAlso`, `mTvQuesionAsk`, `mTvQuesionChange`, their `back` twins and `mLlQuesionInto` straight into click streams. So the lookup must be the required kind. The name should say so, so that a later reader does not swap in a looser call.

I could keep `Utils.a` and add a comment. That leaves every other binding class just as opaque. I could also split each call into a required lookup plus a manual cast, but that throws away the description and class that are already passed. An optional lookup would be wrong, since none of these fields may be null. `findRequiredViewAsType` matches the argument list exactly and states both guarantees in its name. The change is then a one-for-one swap of the method name, with the ids, descriptions and types left as they are.

Edge cases are the usual binding ones. The inflated layout must contain every id, including all eleven `_back` ids, or construction should fail with a message naming the field. `mIvQusioningHeader` and `mIvQusioningHeaderback` must really be CircleImageViews. The lookup should not depend on the order of the assignments. I still need to check that the `Utils` class in use really offers `findRequiredViewAsType` with this parameter order and generic return. If it does not, each line will fail to compile instead of misbehaving quietly.

The same swap belongs in the sibling binding classes. The vote view holder reads the shared `civ_header` id for its avatar, and the notice detail activity binds about seventeen fields. The fragment itself also needs its click wiring and animation imports to use the readable `RxView.clicks(...).throttleFirst(...).subscribe(...)` chain and the nineoldandroids `AnimatorSet`/`ObjectAnimator`. Otherwise it will still refer to unclear package names next to a binding that no longer does. I should also check whether other binding classes not covered here still call `Utils.a`, and convert them too.

A test should inflate the real fragment layout and build the binding against it. It should then assert that all 23 fields are non-null and of the declared types. Binding against a layout missing one id, say `tv_quesion_ask_back`, should raise an error whose message contains "field 'mTvQuesionAskback'". After `unbind()`, the fields on that same fragment instance should be cleared.